Several Robolectric tests each carry their own hand-written loop that sleeps and idles the main looper until background work shows up, and the running-apps helper never fails if the adapter never arrives. These tests should share one way of waiting for background results, so timeouts behave alike and are reported clearly.

Today the running-apps test helper awaitAdapter loops up to 500 times, sleeping 10 ms and idling the main looper until the ListView has an adapter. When the loop runs out it simply returns, so a missing adapter shows up later as a confusing null failure. CachePageTest has a near copy, idleUntil, which idles before sleeping and asserts the condition at the end. Keeping two loops that differ in order and in failure handling is the real problem.

I want both places to call the shared waitFor in AppsTestSupport with a condition, here that the adapter is non-null. Its exact timeout and failure behaviour still needs a look, but it is probably meant to fail clearly, unlike the current silent return. awaitAdapter then no longer declares InterruptedException and the Looper import goes away. Callers that declare that exception still compile. CachePageTest drops idleUntil and its BooleanSupplier import for the same helper. The existing tests already cover the waits, and they should still pass after the change.